The test KDoc comments in CollectionJobsTest refer to behaviour by numbered "jobs" (46–49). Those numbers mean nothing to someone reading the code without an outside list, and they go stale when that list changes. The comments should describe what each test checks in plain words alone, and the same should be done across the other Jobs and Clients test classes.

Each test KDoc in CollectionJobsTest opens with a label such as "Jobs 46 and 48:" or "Job 49:", and then a sentence that already says what the test covers. This includes the comment on aCollectionCreatedFromMyCollectionsShowsInTheList and the one on aCollectionDeletedFromItsOptionsLeavesMyCollections, and the class comment's "(jobs 46-49)" carries the same numbers. The numbers point at an outside enumeration that the code does not define. A reader cannot check them, and nothing keeps them in step with the tests. The descriptive prose is what carries the meaning, so the cleanest fix is to drop the prefixes and capitalise the sentence that follows. Moving the numbers into test names or annotations would only make the same dangling reference more formal.

Nothing changes in test bodies or names, so behaviour stays exactly as it is. The numbering also appears in the sibling classes: PushJobsTest, OnboardingJobsTest, RegistrationJobsTest, RecoveryJobsTest, VipInvitationJobsTest, and the Catalogue, Recommendation, NotificationVoucher and Content client tests. Those get the same treatment so no stray job numbers remain. Some comments list several jobs in one comment, like RegistrationJobsTest's "Job 12: … Job 13: …". There the wording has to stay grammatical once the labels go. A search for "Job" in test comments should confirm none are left. No new test is needed. It is enough that the suite still compiles and passes unchanged.